The NPSH screen keeps all of its working logic inside its setup code: the fluid spinner handler that fills in vapour pressure and the whole NPSHa calculation sit there as anonymous inner listeners. That makes the screen class long and hard to follow, and the calculation cannot be read or exercised apart from the screen. I want that logic to live outside the screen, in line with the other calculator screens being cleaned up. The screen must behave exactly as it does now: the same results, units, colours, messages and spinner behaviour.

Right now, the activity's setup wires two anonymous listeners. The spinner listener reads the selected position. It writes `fluidVaporPressures[position]` into `et_Pv`, or that value times 0.00014504 when `siUnits` is false. It also fires for the initial selection, so Pv starts out pre-filled. The calculate button listener first checks that Pe, Pv and rp are non-empty, then parses all five inputs. It computes NPSHa as (Pe − Pv)/(ρ·g) + Hg − Hl, with g set to 9.81 or 32.174, and writes the result to `tv_results` to three decimals with " (m)" or " (ft)". It then colours the result by comparing it with NPSHr, treating strictly-below as failed. If any parse throws NumberFormatException, it shows an "Invalid Input" toast. If the three checked fields are missing, it shows "Please Enter All Required Fields" instead.

Nothing here is wrong in a way this task asks me to fix. The problem is where the code lives. The activity mixes layout setup with unit-dependent maths, and the same inline style is repeated across the O-ring and pipe-flow screens, which are getting the same treatment. Moving each listener into its own named class makes the activity a thin wiring layer and lets the calculation be read on its own.

I am passing the views into the click listener's constructor: Pe, Pv, rp, Hg, Hl, NPSHr and tv_results, plus the activity. The other option is to have the listener look them up through the activity. Passing them in keeps the dependencies explicit, and it matches how the pipe-flow solver is handed D, V and Q. The activity is still needed for resources, the colour lookup via ContextCompat and the toast context. For the spinner listener I only pass the activity, because it needs `siUnits`, `fluidVaporPressures` and `findViewById`. Those fields are probably private to the activity today, so I need to check their visibility and make them reachable from the same package. `siUnits` is probably set from SharedPreferences in `onCreate` before the listeners are attached. If so, reading it at event time, rather than copying it in at construction, keeps the current behaviour. The toast should keep the same text. It can no longer use `Npsh_Activity.this`, so it will use the passed activity.

The edge cases are the behaviour I must not change by accident. These include the initial spinner callback that pre-fills Pv and the order in which the result text is set before NPSHr is parsed. They also include the exact catch of NumberFormatException, the equality case that counts as passed, and the non-SI vapour pressure scaling. Whether empty Hg, Hl or NPSHr ought to be caught earlier is a separate decision. This move should not quietly alter it either way. Once the moved code compiles, ContextCompat, AdapterView, OnItemSelectedListener and Toast are no longer used in the activity, so those imports go.

Beyond this file, the two new listener classes have to exist in the package. The O_Ring_Stretch and Pipe_Flow activities are being reshaped the same way, and their now-unused imports (PI, Toast, Color, View) go with them.

A Robolectric test should open the NPSH screen directly. It should check that picking a fluid fills Pv with that fluid's value in the current unit system. It should enter SI inputs such as Pe 101325, Pv 2400, ρ 1000, Hg 2 and Hl 1, and expect 11.084 (m). It should check the passed colour when NPSHr is at or below the result and the failed colour when NPSHr is above it. It should check "Please Enter All Required Fields" when Pe, Pv or rp is empty, and the "Invalid Input" toast for non-numeric input.